The instructor questions adapter still reaches for the static RxTextView.textChanges entry point from RxBinding 4. That is out of step with the library's Kotlin-first API and likely with the rest of the codebase. Move it to the idiomatic Kotlin form, with the answer field behaving exactly as before.

In the view holder binding, the adapter currently builds its stream with RxTextView.textChanges(it.instructorPersonalityQuestionAnswer). It then applies skipInitialValue so that setting the saved answer isn't counted as an edit, maps each emission to a String, and calls listener?.onQuestionChanged(section) in doOnNext before section.response is updated. RxBinding 4 exposes textChanges as a Kotlin extension on TextView, so the static-style call is the odd one out. I'll switch the import to com.jakewharton.rxbinding4.widget.textChanges and call it directly on the answer view.

The chain after the call stays the same. It still emits an InitialValueObservable, so skipInitialValue keeps working, and the comment about ordering still holds. Other files in the project probably use RxTextView in the same way and need the same import swap, which is worth a search. Existing behaviour should be pinned down: binding a holder fires no onQuestionChanged, and typing fires it while section.response still holds the old answer.